Two queries in the unit lookup code return the wrong units. First, the "all sub-units" query pair is swapped. The plain version carries the #UNTB# placeholder, and the version meant for custom tables has the system unit table filled in. So the default lookup fails, and the custom-table lookup ignores the table it was given. Second, the query that loads a root unit and its direct children returns children whatever their type or state, including inactive or non-unit rows. Both should return only active units of type UN, from the table the caller intends.

The class keeps template pairs. The plain string builds in the system unit table from JGlobals.sysunmk. The _rp string carries #UNTB#, which callers replace with a custom table. M_Dsubunitsql and DsubunitCountsql follow that pattern. M_Asubunitsql does the opposite: the plain string holds #UNTB# and the _rp string holds the sysunmk table. Its Javadoc even calls this an exception and says only the _rp variant is used by getSubUnit and getSubUnitMap with a custom table. That is wrong. A caller that substitutes #UNTB# into the _rp string finds nothing to replace and queries the system table. A caller that runs the plain string sends a literal #UNTB# to the database.

The fix is to swap the two bodies so M_Asubunitsql matches its siblings, and to rewrite the Javadoc to say so. I could instead swap which variable each caller uses. I prefer fixing the strings, because anything else that assumes the naming convention would stay broken, and the convention is what makes these templates readable. I still need to check every reference to M_Asubunitsql and M_Asubunitsql_rp. Any caller that relied on the inverted layout would need its variable choice reversed. Probably the callers were written to the convention and simply got wrong results until now.

The second problem is an SQL precedence bug in the method that builds a LinkedHashMap of units from rootunitid. Its WHERE clause is t.type='UN' and t.state=1 and t.id = ? or t.sid = ?. AND binds tighter than OR, so any row with t.sid equal to the root comes back regardless of type or state. The comment above the query describes this as if it were intended. I will wrap the id and sid tests in parentheses so both the root and its children must be active UN rows, and rewrite the comment to match. The bind order for parameters one and two does not change, since both take rootunitid.

Edge cases: if the root unit itself is inactive or not type UN, the map will now hold only its qualifying children, not the root. That is consistent with filtering everything. Ordering in this query is unchanged; it has no ORDER BY. In the prefix query, the LIKE CONCAT(?,'%') branch keeps its existing meaning.

Tests should pin three things. The plain M_Asubunitsql path returns descendants from the sysunmk table. The _rp path with a custom table actually reads that table. And the root-and-children map leaves out children whose state is not 1 or whose type is not UN.